Every Robolectric test class in the main-page and results suites repeats the same boilerplate: its own @After method that calls the fixture's tear-down, and in some tests a manual call to start the stub server before an activity that needs it. It is easy to forget one of these, and a missed step leaves state behind or makes a single test fail on its own. Each test class should get the same set-up and tear-down without restating it, so that a test only has to describe the behaviour it checks.

Today each class, including PastPaperListTest, declares a public tearDown annotated with @After that delegates to MainPageFixture.tearDown(). The static started helper is imported from MainPageFixture even though the results tests also need it. viewerShowsPageSharesAndDownloads calls TestSupport.startServer() itself before building PaperDetailsActivity, so whether the server runs depends on each test remembering to start it. The results test goes further and keeps its own @Before and @After pair. The same lifecycle is copied across the whole suite.

I plan a common base class, AppTest, in the com.evreren.ba package that owns the lifecycle: start what every test needs before it runs and tear it down afterwards. Then each test class extends it, and I drop its own @After and the org.junit.After import. started also belongs in TestSupport, next to startServer, and not in the main-page fixture, so that classes outside mainpage can use it without reaching into that package. A JUnit rule is the other choice. But every class already shares the Robolectric runner and the same tear-down, so a base class is the smaller step and reads more plainly. Dead imports go too, such as Store in the date-sheet test and shadowOf in the results test.

Edge cases: a subclass that still declares its own tearDown with @After would shadow the base method, so none may keep one. The explicit startServer call in the viewer test only becomes redundant if the base class really starts the server before each test, and I need to check that starting it twice is harmless in the meantime. The existing tests should still pass unchanged in what they assert. Running a single method alone, such as the viewer test, should succeed with no manual server start.